The feedback screen no longer compiles. Its imports still point at the old toast helper, the old feedback view model and request model, and the old view-model lookup helper. These have moved or been renamed elsewhere in the project. Feedback submission should build and work again against the current modules.

Today FeedbackActivity imports showToast, FeedbackViewModel and FeedbackRequest under their old names. It builds its view model through ViewModelHelper.getViewModel(this, FeedbackViewModel::class, null, null). The rest of the project has moved on. The toast helper is now showMessage in app.location.city. Feedback submission lives in com.weather.ui.SettingsViewModel, which takes a FeedbackBean and exposes a result LiveData. View models are obtained through the provide extension in lib.viewmodel.ext, which the login screen also uses now.

I could rename every use inside the activity body. Import aliases are the smaller move: showMessage as showToast, SettingsViewModel as FeedbackViewModel, FeedbackBean as FeedbackRequest. The class signature and call sites then stay untouched. This matches how the city list and wish editor screens handle showToast. The one real code edit is createViewModel, which switches to provide(FeedbackViewModel::class, null, null).

I still need to check that the body's calls match SettingsViewModel, namely submitFeedback and result. I also need to check that the fields the activity fills exist on FeedbackBean. A test should confirm the view model resolves and that a submission posts its message to result.